The EventBus message that the commodity detail screen posts after a product is put on sale or taken off sale uses a class named `CDLFObject`. That name says nothing about what the event means, so anyone reading a subscriber has to chase down where it is posted. Give the event type a name that describes a change in putaway status. Behaviour must stay exactly the same.

In `CommodityDetailsLeftFragment`, both the take-off-sale success path and the put-on-sale success path build a `CDLFObject` in a local variable and post it on the default EventBus. `QiTaFragment` subscribes on the main thread, checks that the object's `cdlf` field equals "cdlf", then flips `is_distribution_favorite` for the selected item and notifies the adapter. The problem is only the name, which gives no hint that this means "putaway state changed." I'm renaming the class in `com.jalrazo.daigou.global` to `PutawayChangedEvent`. In the detail fragment I'll post `new PutawayChangedEvent()` inline and drop the throwaway local.

I'm keeping the `cdlf` field and its "cdlf" default for now, because the subscriber still compares against it. Removing the field would mean changing the handler's logic, and I want the rename to be purely mechanical. EventBus dispatches by type, so every `@Subscribe` method taking the old type has to switch to the new one at the same time. Otherwise a subscriber keyed on a class that no longer exists breaks the build. I also need to search the rest of the project for other references, including imports and any ProGuard keep rules that name the class. A check should confirm that putting a product on sale or taking it off sale still refreshes that item in the list.